The company settings screen no longer compiles now that the session's logged-in user, root group and client id can be null. It needs to build again and keep its behaviour: set the current user when one is logged in, and show and load the paperless option only for an admin who manages the root group.

The fragment reads three session values as if they were never null. It assigns `sessionContext.loggedInUser` to `currentUser` inside a null check. It compares `sessionContext.rootGroup.managerId` with `currentUser.id`. It passes `sessionContext.clientId` into `sfUtils.corpAccountUrl`. These values are probably nullable on `SessionContext` now. The null check on `loggedInUser` does not smart-cast, because it is a property read from another object, so the assignment does not type-check.

I fix each spot by itself. For the assignment I assert non-null with `!!`, since the surrounding check has just tested it. For the manager comparison I use a safe call. A missing root group then makes the equality false, so the paperless option stays hidden and no fetch goes out. For `clientId` I assert non-null. That means a missing client id throws at that call. The existing comment about `currentUser.id` throwing when no user is set also still applies.

A test should check two things:
- with a null root group, nothing happens: the option is not shown and no fetch is made;
- with a populated session, the option is shown and the corp account request is made.